The add-permanent-transfer window class is harder to read than it needs to be. Many statements first copy a control or a property constant into a throwaway local and then use that local once or twice. This happens in the title prefix, the account-check visibility toggles, the beneficiary combo lookup and the days-of-week count. There is also an unused local and an import used only for those temporaries. I want these spots to read as plain direct calls on the controls and constants, with exactly the same runtime behaviour, so the window's logic is easier to follow and review.

Several places in this window class share the same pattern. A control or `EWDPropriete` value goes into a local such as `maFenetre`, `imageCompte`, `comboDestination` or `propriete`, and that local is then used in the next line or two. The title update stores `WDContexte.getMaFenetre()` in a variable typed `fr.pcsoft.wdjava.ui.f_2`, keeps `PROP_LIBELLE` in a local, and prepends a formatted prefix to the current title. The account-check callback does the same with `PROP_VISIBLE` in four branches: the non-1 `_status` early return, the success path, and both catch blocks. It hides or shows `mWD_IMG_SansNom27` and `mWD_LIB_DETAIL_CPT` together each time. The child-window handler reads `PROP_NOMCOMPLET` from both combos through a local. The prefill loop reads `PROP_OCCURRENCE` on `jours` through a local. Separately, `WDVarNonAllouee ref = WDVarNonAllouee.ref;` is assigned and never used.

None of these locals adds meaning. The unclear type names `f_2` and `o0_2` appear only because of them, and `o0_2` is imported just for `imageCompte`. Inlining makes each statement say directly which control and which property it touches. In the visibility branches it also makes it plain that the image and the label always get the same value. I prefer inlining over the other option the code suggests, which is hoisting one shared `propriete` or a small helper for the paired visibility toggle. A helper would add a name to a generated-style window class for very little gain. Keeping each call explicit stays closest to how the rest of the file reads, for example the existing `mWD_COMBO_SOURCE.getProp(EWDPropriete.PROP_VALEURMEMORISEE)` calls.

Behaviour has to stay identical, so I am checking evaluation order. In the title update, Java evaluates the receiver `WDContexte.getMaFenetre()` before the argument expression. The argument still calls `getMaFenetre()` a second time for `getProp`. That is the same number and order of calls as before. The comment notes that the globals after it exist only if this statement does not throw, and that still holds because the statement stays in the same place in the try block. For `fWD_getCompteBenefCombo`, the destination combo's full name is still read before the source's, and the third argument is unchanged. For the days count, `getProp(PROP_OCCURRENCE)` was already called twice, once for the `opDiff(0)` test and once for `nbJours`, and that stays the same.

The one spot that is not purely cosmetic is dropping `ref`. Reading the static field `WDVarNonAllouee.ref` could trigger class initialisation. The class is probably already loaded by the runtime, so removing the read should not matter, but it is worth a quick look. I also need to check whether `WDVarNonAllouee` is still used elsewhere in the file before touching its import.

Beyond this class, I need to confirm a few things. `o0_2` must not be referenced anywhere else in the file before its import goes. `WDCombo` must still be used elsewhere, since only the `comboDestination` local disappears, and if it is not, its import should go too. No other file should depend on these locals, since they are method-scoped, so this change stays within the one class.

Tests should pin down observable behaviour, not structure. When the window opens, its title should equal the prefix followed by the previous title. A reply whose `_status` differs from 1 should hide both the image and the detail label. A reply with status 1 should show both. A non-fatal error or exception in the callback should hide both and call `fWD_verifCompteDebit` again with the source combo's stored value. The child-window handler should pass the destination and source full names in that order. A days-of-week string with several entries should still be iterated up to its occurrence count.